When the database refuses a statement, DatabaseCrudHandler prints the stack trace and carries on. An update then returns 0, and a query returns an empty result. A caller cannot tell "no rows" from "the SQL failed". Both methods should throw the SQLException to the caller, without leaking the statement or the connection.

Today executeUpdateByArrayParameter catches SQLException, prints it and returns 0. Its finally block still closes the statement and, probably, the connection. executeQueryByArrayParameter also prints the exception, then wraps a null result set in a ResultSetPlus that reads as no rows. Both methods already declare throws SQLException, so the swallowing is purely the catch blocks' doing. For the update, rethrowing is enough because the existing finally block still runs. The query has no finally, since on success the connection has to stay open for the returned ResultSetPlus. So on failure I close the connection in the catch, which also releases any statement prepared on it, and then rethrow.

TransactionCrudHandler and BaseDatabase swallow errors the same way and need the same fix. The transaction query must close only its statement, because the connection belongs to the manager. The test should assert that both executeUpdate and executeQuery throw for a missing table, on the plain handler and on the transaction handler alike.